Callers of the campaign service in ServiceRotaClientePedido still cast the result of CoreServiceFactory.getServiceCampanhaPontVendas() to the concrete ServiceCampanhaPontVendas implementation class. That ties this service to an impl package. It should call the factory-returned service directly, like other callers now do, with no cast and no impl import.

Right now generateAndAddPedido puts the pedido on the request context. It then casts the factory result to ServiceCampanhaPontVendas and calls gerarPedidoBonificacaoSobreCampanha(cq). If that returns a brinde order, it attaches the order to the pedido and adds it to the route. The cast exists only because the factory's return type probably did not expose that method. If the factory getter now returns a type that declares gerarPedidoBonificacaoSobreCampanha, the cast and the import of selverio.service.impl.campanhapontvendas.ServiceCampanhaPontVendas are dead weight. I'm dropping both and calling the method straight off the factory, the same way I'm treating ServiceArquivamentoDoc in ServiceLancamentoAtestado.

Behavior should not change. The same instance is returned, the same method is called, and the null check on brind stays. I still need to confirm that the factory signature or the interface really declares this method with matching exceptions, or this won't compile. A test should check that a campaign-eligible pedido still gets its bonus order attached and added to the route, and that a null result adds nothing.